The image loader checks whether a view's lifecycle owner is destroyed by calling the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate or drop that Java-style entry point. The check should keep working, with identical behaviour, on the current lifecycle library.

In ZImageLoader, the check for whether a load should be skipped first returns true when the view's context is destroyed. It then looks up the view's lifecycle owner with ViewTreeLifecycleOwner.get(view) and returns true if that owner's lifecycle is in the DESTROYED state. This static accessor is the older Java-facing API. As the lifecycle artifacts move toward Kotlin-first APIs, it is deprecated or removed in favour of the View extension findViewTreeLifecycleOwner(). I swap the import and the call to the extension form. Both return a nullable LifecycleOwner, so the existing null check still decides what happens when no owner is attached.

This file is part of a wider cleanup. Elsewhere an unclear lifecycle type name becomes LifecycleOwner, and the AtomicLibInit.Companion qualifiers are dropped. Other callers of ViewTreeLifecycleOwner.get in the project probably need the same change, and I'll still search for them. A test should confirm two cases. A view whose owner is DESTROYED must still short-circuit. A view without any owner must fall through as before.